The web-lines fetcher still talks to the HTTP client through its old names: the request factory, the call that sends the request, and the field on the response. These are being renamed across the project, so this fetcher has to follow or it no longer builds.

Today fetchWebLines builds its request with HttpRequest.create and sends it through HttpClient.request. In the callback it reads response.result and checks that it is an ApiWebLinesConf before calling applyWebLines. The client's API is moving to get/post factories, a single HttpClient.send, and an ApiResponse whose parsed model sits in data. Other callers are being switched the same way: the trackers, the play reporter and the new API helpers. So this is a mechanical rename, and the behaviour should stay the same. The URL, setSupportHttps(true) and the result class stay as they are.

The new ResponseCallback documents that response is never null and that data is null when the request fails or cannot be parsed. That makes the null check on response redundant. It is harmless, though, so I keep it rather than widen the change. The instanceof check on data still covers the failure case. A test should pin down three things. A good answer reaches applyWebLines with the parsed configuration. A failed answer with null data does nothing. The request is a GET to the same address.